Each screen that hides a premium feature has its own small checker for one entitlement permission, such as fewer ads on the video screen or a subscriber flag offline. I want one consistent way to ask whether the user holds a given permission. A failed entitlement lookup should count as no permission.

Today `VideoViewModel` asks `adsPermissionChecker.hasLessAdsPermission()` for the flag. It reads that value before `mutableState.update`, because the update lambda may run more than once. `OfflineViewModel` does the same job through `connectivity.isSubscriber()`. I plan to add one class in `paywall` that takes the `PermissionsRepository` and a permission string. It returns false on `ErrorResult` and otherwise checks `UserEntitlements.permissions`. Each view model then just calls `hasPermission()`.

In this file I import the new class under the old name, `AdsPermissionChecker`. That way the constructor parameter and field keep their names, and the only other edit is the call. Renaming the type through every view model would be cleaner, but it touches much more for no change in behaviour. The read stays outside the update lambda. The part that still needs a look is the DI or factory code, which now has to build the gate with the right permission, probably "less_ads" here. A test should pin down that the gate returns true when the permission is present, and false when it is absent or the lookup errors. It should also check that `VideoViewModel` carries that value into its state.